The black-and-white effect screen still carries several unexplained magic values and leftovers. The FFmpeg success check compares against a bare 0. The thumbnail call passes a bare 1. The save dialog's window size is set with -1 and -2, which a comment has to explain. Local names like file1 and index say nothing. There is a redundant cast on the ad-load listener and a pair of pointless returns. I want the activity cleaned up so that it reads clearly and matches the same tidy-up being done across the other preview screens, with no change in what it does.

Right now BlackAndWhiteActivity works, but a reader has to decode it. runFfmpeg only swaps in the new preview bitmap when returnCode == 0 and the execution id matches previewExecutionId. The 0 is mobile-ffmpeg's success code, and that is written down nowhere. createThumbnail calls ThumbnailUtils.createVideoThumbnail(sourcePath, 1), and its Javadoc has to say that 1 is MINI_KIND. showSaveDialog calls setLayout(-1, -2) with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In the last two cases a comment stands in for a name the platform already provides.

The fix is to use those names directly. I'll compare against Config.RETURN_CODE_SUCCESS, pass MediaStore.Video.Thumbnails.MINI_KIND, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can then drop the comments that only translated the numbers. The part of the Javadoc about createThumbnail returning null when no frame can be extracted stays, because that is real behaviour callers need. Each of these constants has the same value as the literal it replaces, so nothing at runtime should move.

Another screen in this tidy-up uses WindowManager.LayoutParams for the same dialog sizing. Here I'll import ViewGroup.LayoutParams, since the activity already works with views, and the values are identical either way. The new imports are Config, MediaStore and ViewGroup.

The naming work is small. In onOptionsItemSelected the menu item id is stored in a variable called index, which suggests a position. I'll rename it to id. In the method that builds the black-and-white command, file1 becomes outputFile. That file is the render target handed to both FfmpegCommands.blackWhiteImageCommand and runFfmpeg. Its name also has a stray "" + prefix, which I'll drop; the resulting string "applied_black_white_effect.jpg" is unchanged. The delete-if-exists step before rendering stays, so the fixed output path is still cleared before each run.

Two leftovers go as well. In onCreate, loadInterstitialAd is passed (AdLoadListener) this. The class implements that listener, at least judging by the callbacks it already receives, so the cast adds nothing. I'll confirm the class declaration during the edit. In runFfmpeg, the try block and the catch block each end in a bare return with nothing after them, so both can go. I'll leave the catch empty, as it is today. The comment above it already says a launch failure is dropped and the preview stays as it was, and that behaviour is not what this change is about. The error path stays exactly as it is.

There is little real risk here, but there are things to check. Config.RETURN_CODE_SUCCESS must be 0 in the mobile-ffmpeg version this project uses. If it were anything else, successful previews would stop updating. MINI_KIND must still resolve on our compile SDK; it is deprecated in newer APIs but still present. For testing I'd pin down the existing behaviour. A successful render from the latest execution replaces the preview. A failed render, or one with a stale execution id, leaves the current image in place. The save dialog opens full-width with wrap-content height. createThumbnail returns the same bitmap, or null, as before for a video it can't read.